SecondNode refers to the contact module's string resources through the class name R$string, imported from com.garmevo.imsdk.contact. That form is not how Android resources are referenced in source and probably prevents the file from compiling. The disabled-member label should resolve through the usual R.string form.

Right now SecondNode imports com.garmevo.imsdk.contact.R$string. getNickNameOrRemark uses it to fetch member_status_disabled when isStatusDisabled() is true. Otherwise it falls back through remarks, then nickname, then userName. R$string is the nested string class spelled with a dollar sign. It is unclear why it is written that way, but source code normally reaches it as R.string via an import of R. I expect the build to reject the current form or at least treat it oddly.

I will import com.garmevo.imsdk.contact.R and call StringUtils.getString(R.string.member_status_disabled). That is the conventional fix. Keeping the dollar form or using a fully qualified nested import would still look unusual, so I am not doing either. The fallback chain stays the same. Other files that use the same pattern probably need the same fix, and I still need to check them. A test should confirm that a disabled member shows the member_status_disabled text. It should also confirm that the remark, nickname and userName fallbacks behave as before.